Downloads whose response body reports a content length of 0 crash with an ArithmeticException in the progress reporting, and downloads with an unknown length (-1) report negative percentages. When the length is zero or unknown, the download should simply proceed without reporting progress.

In ProgressSource's read path I update bytesRead, take contentLength from body.delegate.contentLength(), cast the listener to FileSyncTask, and then switch on task.kind to compute a whole-percent value that goes to onProgress only when it changes. That computation divides by contentLength, so a length of 0 throws ArithmeticException. An unknown length of -1 yields negative percentages that would be passed on as if they were real progress. I want no progress reported in either case. The plainest fix is to return bytes right after reading the task fields whenever contentLength <= 0L, before the switch. Guarding inside each case of the switch would repeat the same check for every kind.

The read itself still returns bytes, so data flow and bytesRead are unchanged. The early return comes after the cast, so a listener that is not a FileSyncTask still gets the ClassCastException as before. I also update the comment about lengths of 0 and -1 to match the new behaviour. Tests should check that lengths of 0 and -1 read all bytes without throwing and never call onProgress, and that a positive length still reports changing percentages.